The garden test in the home module leaves its garden page alive once it finishes. That page keeps listening on the app's event bus and keeps its socket and timers running. A later test's sign-in then reloads the garden, and its rules pop-up appears over that test's own dialogs, so unrelated tests fail depending on the order they run in. The garden page opened by this test should be shut down completely when the test ends, so that each test starts from a clean app and results do not depend on test order.

Today the helper that opens the garden taps "微微家园" in Mine's view and then calls `follow(WHomePageActivity.class, 10)` from the harness. That call hands back a running activity, but the test keeps no controller for it. `tearDown` only calls `reset()`, which probably does not drive that activity through its lifecycle. So the garden is never destroyed. Whatever it registered stays on the event bus, along with its socket and timers. When a later test signs in, the bus event probably reaches this leftover garden, which reloads and shows its agreement or rules dialog over that test's pop-ups.

To fix this I need to own the activity's lifecycle here. I keep a static `ActivityController<WHomePageActivity>`. In `tearDown`, before `reset()`, I run `pause().stop().destroy()` on it and then set it to null. Destroying it should let the page unregister and close its resources. The null check also covers tests that never open the garden. Changing `follow` itself would touch every other user of the harness. Instead I repeat its job locally. I use `waitUntil` for up to 10 seconds, draining `AppHarness.nextStarted()` until an intent whose component class name matches `WHomePageActivity` appears. Other intents that get drained are ignored. Intents with no component are skipped, so the check never dereferences a null component. Then I build the activity with `Robolectric.buildActivity(..., found[0]).setup()`, which keeps the original extras, and return `page.get()`. This needs imports for `Intent`, `AppHarness`, `Robolectric`, `ActivityController` and the static `waitUntil`.

Nothing else in the file's assertions should change. What the tests should show is that after a garden test finishes, the next test's sign-in does not bring up the garden's rules over its own dialogs, whatever order the tests run in. The garden flows themselves should pass as they did before.